The customer selection screen's swipe-to-reveal quick actions have no test. Nothing checks that tapping the order action on a swiped row actually starts a visit for an order. That path is easy to break unnoticed, so the customer list's tests should cover it. Tapping the action's label, the way a real finger lands, should open the operation menu with order mode set for that customer.

The existing tests in this class drive the chain through VisitChain: they start the selection screen, reach the pending tab and check Back and the delivery-route listing. None of them swipes a row. To reproduce what a user does, I call the swipe callback (app.ui4.SwipeMenuCallback3) directly on the first row's view holder with direction 4, which I take to mean a left swipe. The method name g is unclear, so I'll want to confirm that it is the swipe handler. Then I idle the main looper for a second so the flip animation finishes. I tap R.id.tvRouteType through Finger.tap, on the word itself rather than the row, since that is probably where the order action's click listener sits.

The test should pin down four things. A next-screen intent must exist, and it must target OperationMenu. CustomerSelectionBase.isOrderAction must be true. The selected customer index must be 1001, which I expect is the first fixture customer, but I should check that against what VisitChain seeds. Because isOrderAction is a static flag, it may leak between tests, so it probably needs resetting in setup.